The confirm-purchase dialog's content lambda, PaymentFormLambda, still types its fields and constructor against the old confirm-slot, upgrade-credit and click-action types. The membership screen now hands the dialog PurchaseConfirmSlot, UpgradeCreditSlot and plain no-argument callbacks. The lambda needs to accept exactly those so the confirm dialog builds and receives the same objects the screen passes.

PaymentFormLambda captures the dialog's inputs as fields in constructor order: owner, onConfirm, onRetry, points, and three callbacks named loading, onCancel and onDismiss. The owner is typed as ConfirmSlot and onConfirm as ConfirmUpgradeCreditSlot. The callbacks are typed as ClickAction. Elsewhere the state now exposes confirmSlot as a PurchaseConfirmSlot and confirmUpgradeCreditSlot as an UpgradeCreditSlot. The Kotlin side imports PaymentFormLambda and PurchaseConfirmSlot under the old dialog names. So the field types here no longer match what flows into the dialog.

I am retyping the two slot fields and the constructor parameters to PurchaseConfirmSlot and UpgradeCreditSlot. I am typing the three callbacks as kotlin.jvm.functions.Function0 rather than another wrapper type. The screen's callers already produce zero-argument functions, for example a VipLevelClickAction is now cast to a Function0. Field names, parameter order and the trailing signum argument stay unchanged, because the invoke path relies on constructor order. The code that builds this lambda still needs a look to confirm it passes matching types. A test should open the confirm dialog with a pending purchase and check that cancel, dismiss and loading reach the right callbacks.